When a plural string is missing for the current locale and we fall back to the default locale, the plural form is chosen with the current locale's rules. Users can get the wrong form, or none. The fallback should use the default locale's plural rules.

Today the plural lookup builds `pluralKey` from the count under the current locale's plural rules. It tries that key in the current locale, then the bare `sharkDataModel.key`. After that it falls back to `config.defaultLocale`, but it reuses the same `pluralKey` there. Plural categories differ between languages. A count that is "few" in one language may be "other" or "one" in the default language. So the default-locale lookup can miss a form that exists, or pick the wrong one. It then drops to the non-plural key and records a misleading `traceI18nTextPluralEmpty` event.

I'll do the default-locale lookups with `pluralKeyForDefaultLocale`. That is the key derived from the same count under the default locale's rules. I still need to check that it is computed from `sharkDataModel.config.defaultLocale` and the same quantity as `pluralKey`. The trace for the default-locale fallback should report that key too, so the logged key matches what was looked up. Where both locales pick the same category, the two keys should be equal and behaviour should not change. The debug-cache lookup after this point is left as it is.

A test should use a current locale and a default locale whose categories differ for one count, with no current-locale entry. It should check that the default locale's correct form is returned, and that the trace carries the default-locale plural key.